Across the statistics adapters (movie, province, line, contrast-day, contrast-line), the header date text is stored in a field called charDate and set through setCharDate. The name reads like "character date" when it means the chart's date label, which misleads anyone reading or calling it. Rename it to chartDate / setChartDate consistently in every adapter and at every call site. Behaviour must not change.

Each statistics adapter keeps a String charDate, and every constructor except StatisticContrastLineAdapter's sets it to today's date with format (yyyy-MM-dd). Callers overwrite it through setCharDate. In the header bind it is written into holder.dateTV. When it is two characters or fewer (the comments say the fragment passes "~" when no bounds were chosen), the header instead shows the entity's first_date~last_date, parsed with requestFormat and reformatted. The logic is sound. The only problem is the name: "char" suggests a character type rather than the chart header. I'm doing a pure rename, not a redesign. Passing an explicit "no range" state instead of relying on the length-≤2 sentinel is tempting, but that would change behaviour, and this task is naming only.

The rename covers the field, the setter name and parameter (this.chartDate in StatisticMovieAdapter and StatisticLineAdapter, plain date elsewhere), and every read in setText and the length check. Comments that mention charDate need updating so they don't point at a stale name. Because setCharDate is public, the fragments or activities that call it will probably break compilation. I need to find and update them too, and grep for leftover charDate. No test should see a difference: a check that a "~" label still falls back to the server range and a full date is shown as-is would pin that down.